The usage-history custom period picker does not compile against its adapter. The view reads the current period and registers its change listener in ways the adapter no longer supports. I want the picker building again, and the selected start and end dates reported correctly, so the custom usage period screen works.

PeriodPickerView currently reads `periodPickedAdapter.currentPeriod` as a property and calls `setOnPeriodChangedListener(onChanged)` on the adapter. The adapter exposes a `getCurrentPeriod()` function that builds a `SelectionPeriod.CUSTOM` from its from and to dates. The listener is probably a plain assignable property now rather than a setter method. I keep the view's public API as it is, so callers of the view's own `getCurrentPeriod()` and `setOnPeriodChangedListener` don't change. Inside, the view simply calls `getCurrentPeriod()` and assigns `onPeriodChangedListener` directly. I also need to fix the adapter's construction of `SelectionPeriod.CUSTOM`, which should use the `startDate`/`endDate` parameter names.

A test should pin down the adapter's selection behaviour. If the second tapped day is earlier than the first, it becomes the start and the first becomes the end. A third tap on a complete period clears both ends to null. The binding test should also register the `fragment_usage_custom_period` layout.